The date-range helper in this chart time class is hard to read. The private method behind getNextTime, getUpTime and getCurrentTime, and its offset parameter, have unclear names ("possTime", "possy"). iscompareTo uses meaningless locals (i, i1, i2), and a few methods hold values in temporaries that add nothing before returning them. I want the names to say what they mean and the needless temporaries gone, so the next person can follow the code. Public method names and all behaviour, including the shared lists handed back to callers, must stay exactly as they are.

Today getNextTime, getUpTime and getCurrentTime all pass to one private method, possTime, with an offset of 1, -1 or 0 in a parameter called possy. If the date is null, that method uses now and forces the offset to 0. It then sets the shared cal and shifts by a day, a week of year or a month, depending on the time type. It fills timeList with a range that starts at 00:00:00.000 of the first day and ends at 23:59:59 of the last day. The logic is sound. The trouble is the names: "possTime" and "possy" tell a reader nothing, and the javadoc has to explain them. I'm renaming the method to shiftedRange and the parameter to shift. That says what they do: return the range shifted by a unit of the time type.

The rename is cheap because the method is private. Its only callers are the three public wrappers in this class. I'm leaving the public names alone on purpose, even though some read oddly: getUpTime, the Mouth enum value, getMouthList and iscompareTo. Code elsewhere probably calls them, and renaming those is a separate, wider change. Two comments mention the old name and need updating so they don't point at nothing: the javadoc above the method, and the note on getTimeList that says the next call clears and refills the list.

In iscompareTo, the locals i, i1 and i2 hold the day of month, the day of week and the month of the first date in datalist. I'm naming them firstDayOfMonth, firstDayOfWeek and firstMonth. I'm also dropping the firstTime temporary and passing getFirstTime() straight to cal.setTime. The order of calls doesn't change: getFirstTime is still evaluated before cal is set. That matters, because cal is shared state and the cases read it and then overwrite it with the argument date. The comparisons themselves stay the same, including the Week case. It compares day of week, not week number, and that is a question for another change, not this one.

In the method that returns the number of days in a month, dayCount exists only to be returned, so I'm returning cal.getActualMaximum(Calendar.DATE) directly. The comment there says cal is left on the given month for getMouthList. That side effect comes from cal.setTime, which stays, so it holds.

getDataList declares list as null, assigns datalist to it, and returns it. I'm returning datalist directly. The identity has to be preserved: callers get the live datalist, not a copy, and iscompareTo and getFirstTime probably read that same list later. Returning the field keeps that exactly.

Nothing here should change observable behaviour, so the tests should pin down what exists now. For a fixed date, getCurrentTime, getNextTime and getUpTime for Day should give the expected midnight start and 23:59:59 end. A null date should give today's range whatever the direction. For Month, 31 January plus one gives a February range. getDataList should return the same instance each time. iscompareTo should answer the same for Day, Week and Mouth against a known first date. If these pass before and after, the refactor is safe to merge.